Real-name verification submission still goes through the old account reporting helper and the old host-state holder. The rest of the login flow reports through a single login reporter and keeps verification state in one account session. Because of this split, the real-name events and the "verified" flag can end up in a different place from the login events and login state that other components read. The submitter should report its start, click, result and success events through the same reporter as the rest of the login code. It should also mark the account as verified in the shared session, so everything reads one consistent source.

The submitter reports its events through AccountReporter's static methods and an authReporter object. When a submit begins, it calls reportRealNameVerifyStart and reportNameVerifyClick on AccountReporter. Every outcome then calls reportNameVerifyResult: a validation failure gets -1 and "用户未输入真实身份信息", a null response body gets -1 and "real name error", a transport failure gets -3000, and an ordinary response gets its own code and message. On success it also calls reportRealNameVerifySuccess with the platform name, and it sets the verified flag through HostContext.getInstance().setRealNameVerified(true). The other login files are already moving to LoginReporter for events, AccountSession for login state, and PlatformHelper for platform and type mapping. This class is the one that still points at the old reporter and the old host-context flag, which is why the verified state and the real-name events are split from the rest.

The fix is to swap AccountReporter for LoginReporter at each call site and HostContext for AccountSession. The arguments stay the same: source, success flag, code, message and RealNameStep.toValue(step). I'm keeping this a rename of the targets rather than folding the calls into one wrapper. That keeps the event payloads exactly the same, so the analytics downstream don't notice any change. PlatformHelper.getPlatformName is already used here, so it stays. I still need to confirm that LoginReporter provides these four methods with matching signatures. I also need to confirm that AccountSession has a setVerified(boolean) that is the same flag its other readers check, probably the real-name gating and the floating red dot. If any other code still reads HostContext's flag, it would stop seeing the update, so I want to search for its remaining callers before relying on the switch.

The ordering and edge cases stay as they are. The verified flag and refreshRedDot(true) still run when there is no cached user. In that case authReporter.reportSuccess(-1) is used, and the platform-specific success event is skipped. The result event is still sent after the callback has run. On the CONFIRM step, format validation is still skipped, so the early-failure event only fires on the other steps. The transport-failure path still reports -3000 and uses the throwable message when there is one.

A test should pin down the following. A submit with invalid input on a non-CONFIRM step emits the click event and a -1 failure through LoginReporter, and makes no request. A successful response sets AccountSession's verified flag to true, even with no cached user, and it emits the success event only when a user is cached. A null body reports -1 with "real name error". A network failure reports -3000 with the throwable's message.